The game-mode picker fragment does not build against the real AndroidX Fragment API. It extends a class called `n_2` and overrides and calls methods with short, unclear names (`C`, `x`, `y`, `w`, `g`, `N`, `p`, `S`, plus a field `P`). Because of this, the framework probably never treats those overrides as lifecycle callbacks, so the screen may never inflate or play its click sound. I want it to be an ordinary androidx `Fragment` that uses the standard lifecycle and context calls. Its behaviour should stay the same: the three mode cards, the saved preferences, the loading dialog, and back closing the task.

Right now `GameFragment` extends `n_2` and overrides `C()`, `x(...)`, `y()` and `w(Bundle)`. The body of `C()` creates the `touch2` click sound and dismisses any open loading dialog. `x(...)` inflates `fragment_game`, opens a set of preference files, binds the three cards, sets the math text size and registers a back callback. `y()` releases the player, and `w` only calls super. For context it uses `g()`, `N()` for the host activity, `p()` for resources and `S(intent)` to start activities. The dialog code builds its inflater from a field `P` with a `B(null)` fallback and loads the progress drawable through `e0.a_2.b_2.b`. None of these names belong to the androidx Fragment API, and it is unclear what they resolve to.

The problem is that these names do not match the real library. If the class is meant to be `androidx.fragment.app.Fragment`, then `C`, `x` and `y` are just ordinary methods that nothing calls. The fragment would then show no view, and `clickSound` would stay null until a tap throws. To fix this I map each name to its plain equivalent by what its body does. `C` becomes `onResume`, since it runs on each return and dismisses the dialog. `x` becomes `onCreateView`, because it receives inflater, container and bundle and returns the inflated view. `y` becomes `onDestroy` and `w` becomes `onCreate`. I rewrite `N()` as `requireActivity()`, `g()` as `getContext()`, `p()` as `getResources()` and `S` as `startActivity`. The back registration becomes `requireActivity().getOnBackPressedDispatcher().addCallback(requireActivity(), ...)`, keeping `finishAffinity()` in `handleOnBackPressed`.

For the inflater, I could keep a hand-rolled cache field, but `getLayoutInflater()` already caches on the fragment, so the manual `P`/`B(null)` dance can go. The drawable lookup becomes `ContextCompat.getDrawable(requireActivity(), R.drawable.custom_pb)`. That call returns the same `custom_pb` drawable the old line asked for, and it means importing `ContextCompat` alongside `Fragment`. The nearby comment that says the inflater is cached in `P` will no longer describe the code, so I should reword or drop it.

On edge cases, `requireActivity()` throws when the fragment is detached, where the old accessor may have behaved differently. Every use sits inside `onCreateView`, the back callback, the click listener or `showLoadingDialog`, all of which run while the fragment is attached. `getContext()` can return null, but I only use it for the player, the dialog builder and the intents, and all of those are in attached states. I keep the existing order: the activity starts first and then `showLoadingDialog()` runs. Each branch still overwrites `keyMethod` in `fileMath`.

The preference helper call changes from `saveString` to `putString`, probably because that is the helper's method name. I need to check `PrefsHelper` to be sure. The sibling fragments (`DifferentiationFragment`, `DifferentialsFragment`, `IntegrationQuizFragment`) use the same unclear names and need the same mapping. One of them also overrides `OnBackPressedCallback.a()`, which must become `handleOnBackPressed()`. The `compat` helpers that some of them import should be replaced with `ContextCompat`.

A test should launch `GameFragment` in a host activity and confirm several things. The `fragment_game` layout inflates, and the three math views get the `card_math_font` size. Tapping each card writes the matching `keyMethod` string and `gameChapter` = "GAME" to `fileMath`, then starts `BasicActivity`, `ReverseActivity` or `DefiniteActivity`. Pressing back finishes the task's affinity. The loading dialog is dismissed when the fragment resumes, and the player is released on destroy.